The confirmed jobs list grows duplicates. Each time the tab comes back into view, and on every pull-to-refresh, the same jobs are added again under the ones already shown. When the user returns from another tab, the list can also come back blank even though jobs were loaded. If loading the next page fails, a toast appears but scrolling further never tries that page again. The list should always show each confirmed job once, survive tab switches, and retry a failed page on the next scroll. This matters because duplicated or missing jobs mislead carers about their confirmed shifts.

Right now onResume asks the presenter for whatever `page` currently holds. onRefresh hides the spinner and fetches that same page again. In onSuccess, a non-empty reply becomes the adapter's backing list only while `mAdapter` is null. After that, every reply is appended to `jobList` with addAll. So the second resume appends the same rows, and so does every refresh. The comment on onResume admits that `page` is 0 after returning from job details, because goToJobDetails has reset it. Any other resume re-requests the current page and appends it again.

The blank list after a tab switch has a separate cause. When the view is recreated, a new RecyclerView gets a layout manager but no adapter. `mAdapter` is not null, so a later reply goes down the append path into an adapter that is attached to nothing. The fix there is to reattach the existing `mAdapter` when the view is created, so loaded rows show at once.

For the duplicates, I want a reload to mean "start from the top and replace". I set `page = 0` in onResume and onRefresh. In onSuccess I treat `page == 0` the same as a missing adapter: take the reply's list as `jobList`, build a fresh adapter, and set it on the view. The server answers page 0 with the first page. So after a reload, paging should continue after page 1, and I set `page = 1` there. I also reset `previousTotal` to 0, because the scroll listener probably compares the item count against it. A stale, larger value would stop it from ever asking for the next page. I considered clearing `jobList` and appending in place instead. Rebuilding the adapter is simpler, though, and matches the first-load path already there. It also fits the pattern I am applying to the job requirement screen, which resets `page` and `previousTotal` the same way when it builds its adapter.

The empty state already checks `page == 0`. With reloads now at page 0, an empty reload hides the refresh layout and shows the no-jobs view. An empty later page still leaves the list visible. goToJobDetails keeps its `page = 0`, which is now redundant but harmless, since onResume resets it anyway.

onError currently only shows a toast. The scroll listener probably increments `page` and sets `loading` before it requests more. After a failure, `loading` stays true and the listener never fires again. I roll `page` back by one, clear `loading`, and hide `mLoading`, so the next scroll to the end asks for the same page. I still need to check what this rollback does when the failed request was itself a reload at page 0, because `page` would then drop below 0.

A test should cover four things. Resuming twice leaves each job in the list once. A refresh after scrolling replaces the list instead of growing it. Switching away and back shows the loaded rows straight away. After a page fails, scrolling to the end requests that same page number again. It is also worth pinning down that an empty reload shows the no-jobs view and an empty later page does not.